The client is unreliable in several small ways. Reopening a chat with someone already in the chat list does not find the existing chat. Syncing, importing or exporting contacts can corrupt or crash the contact lists when server messages arrive at the same moment. A status update for a user we do not know crashes the command loop. Errors in that loop are swallowed without a trace. Sending a photo back does not send the intended image. On screens other than 320 wide, one text area is too wide. These should be fixed so chat and contact handling behave predictably.

The chat lookup loop compares the two cards' `ui.get(new Integer(100))` values with `==`. Those values are boxed objects, so the comparison checks identity. Two separately created objects with the same id never match, which means the lookup returns -1 and a duplicate chat is probably opened. I'll use `util.same(..., false)` instead, which presumably compares by value. What the `false` flag means still needs a look in `util`.

The contact sync, import and export each run on a bare new Thread. Meanwhile the main loop decodes incoming buffers and calls `handleCommand`, which edits the same contact lists. Nothing orders these, so one thread can see a list in the middle of a change. Making every collection synchronized would spread through far too much code. It is simpler to have the three worker bodies and the `handleCommand` call share one lock, the `PapayaThread` instance. The cost is that incoming commands wait while a sync runs. I'll note in a comment at the call site that the contact sync threads hold this lock while they read and change the contact lists. I also need to check that nothing inside `syncContacts` waits on the command loop, because that would deadlock.

In the status-update loop, `existuserid` can return null for an id we don't have. Dereferencing it throws, and the surrounding catch of Throwable drops the error silently, so the rest of the batch is lost and nobody ever sees why. I'll skip unknown ids, and log in that catch with `LogUtils.e` so later failures are visible. The photo reply puts `xxx` into the message instead of `sendretphoto`. The name `xxx` is unclear and is not the photo we mean to return, so I'll send `sendretphoto`.

On screens that are not 320 wide, `sw` becomes `screenWidth - 130 - 90` instead of `- 60`, to leave room for whatever sits beside that area. Alongside these fixes, the socket connector gets matching hardening: it closes on a failed connect, closes the selector on error, and guards `sendbuffer`, since `send` can now be reached from the sync threads. Tests should cover four things: the lookup finding a card with an equal but separately boxed id, a status batch containing an unknown id still updating the others, a concurrent sync and command leaving the lists consistent, and the photo message carrying `sendretphoto`.